Today the contacts search's +INVITE always sends an internal-user invitation, even from the Clients tab. There, inviting a typed address should make that person a client, and the Clients tab's search should then find them. Otherwise clients can only be added as org members.

In ContactsFragment.onClick, tapping invite_text builds the args for EmailInvitationFragment. It sets arg_invite_is_internal to true every time, along with the typed email. That matches the home's Invite Internal User, but it ignores which tab the search belongs to. So an address typed on the Clients tab still comes out as an internal user. I will base the flag on the selected tab: tabLayout.getSelectedTabPosition() != 2. Position 2 is the Clients tab, the same index searchByKeyword already uses. Reusing that index keeps both paths in agreement. It also avoids adding a new field or threading tab state some other way. Every other tab keeps the internal invite.

The existing C6 test should grow. After the internal invite of dave, it switches to Clients and invites erin@client.example.com. Then it searches "erin" and asserts that exactly that address is shown. This pins down that the invite is a client one and that the Clients search finds it. The test's doc comment needs updating to say this.